When a logged-out user opens the Rankings section, they see the login screen. Pressing back there does not take them to the New Run section, which is what happens from the login screen in Community. Back from the Rankings login should work the same way.

Right now the back handling in MainMenuActivity has a special branch for the login screen. It runs after the fragment's own BackPressHandler and before the section stack. It only fires when currentSection is Section.COMMUNITY and the current fragment's class is exactly LoginFragment. In that case it clears the default section to its root entry and shows it. Rankings also requires login, so a logged-out user there gets a LoginFragment too. Back from that screen falls through to the section stack instead, which is probably not the escape we want. The simplest fix is to widen that same condition to include Section.RANKING. That keeps the order of the handlers, and the comment gets updated to mention rankings. A separate branch would just duplicate the same body.

The existing test in CommunityTest already covers Community. I'll make it loop over COMMUNITY and then RANKING in the same activity. For each one it should check that a LoginFragment appears and that getCurrentSection reports the matching section. Then back should land on RunFragment with NEWRUN as the current section. Running both passes in one activity also confirms that the first escape leaves the app in a state where the second one still works.